Our statistics pings for live playback, normal playback and playback errors put the raw video or live stream URL into the query string of the beacon request. Those URLs often contain their own "?", "&" and "=" characters, and they may contain non-ASCII text. This breaks the outer query string: the stats server sees truncated URLs and stray parameters. The video URL value should reach the server intact, so that play, error and live reports can be attributed to the right video.

Three methods in StatisticsOrUpgrade build beacon URLs with MessageFormat.format and pass the result to HttpRequestFactory.getString. They are the live reporter (the lm.gif template), the play reporter using URLFactory.STATISTIC_PLAY_URL, and startRecord_playError using URLFactory.STATISTIC_PLAY_ERROR_URL. In each one the liveUrl or videoUrl argument is dropped into the template as it is. If that string has its own query, its "&" and "=" split it into extra parameters of the beacon, and a "#" would cut off everything after it. The fix is to percent-encode that one value before it goes into the template.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and use it at the three call sites. I could encode the whole formatted URL, but that would also escape the template's own separators. I could change the URLFactory templates, but the problem lies in the value, not the template. Encoding before formatting is the right order. MessageFormat treats the argument as plain text, and "%" has no special meaning to it, so the encoded value passes through unchanged. The helper returns null when given null, which keeps today's behaviour: MessageFormat then writes "null", as it does now. UnsupportedEncodingException cannot really occur for UTF-8, but the checked exception still has to be caught, so in that case I fall back to the raw value. URLEncoder turns spaces into "+", which servers normally read as a space in a query. Other parameters such as pid or duration might need the same treatment, but I'm limiting this to the URL arguments, since those are the ones known to carry reserved characters.

A test should pass a video URL with "?a=1&b=2" and non-ASCII text, then check that the built beacon has exactly one vid parameter whose decoded value matches the input. It should also check that a null URL still produces a request.